In the 3D shape analysis loop, each object is built as an Object3DVoxels but kept in a variable of the more general Object3D type. As a result, three of the shape measurements need inline casts back to Object3DVoxels. Those casts are noisy and fragile. The loop should read cleanly, with the same values in the same columns, and without the now-unneeded import.

The loop collects voxels for each object into voxs and builds the object with new Object3DVoxels(voxs). It then stores it in a variable declared as Object3D, calls setCalibration(resXY, resZ, "um") and fills shapes[ii][0..9]. Indices 2, 3 and 6 call getCompactnessCorrected, getSphericityCorrected and getDiscreteCompactness. Those methods belong to Object3DVoxels, so each call casts obj back down. The cast always succeeds, since the object is created a few lines above, but it hides the real type. Anyone who later changes the constructor would get a runtime ClassCastException rather than a compile error.

The simplest fix is to declare obj with its concrete type, Object3DVoxels, and drop the three casts. The other option is to keep Object3D and add a local Object3DVoxels alias just for the corrected metrics. That would give two names for one object and buys nothing here. The other calls (getCompactness, getSphericity, getMainElongation, getMedianElongation, getRatioEllipsoid, setCalibration) should still resolve through the subclass, so behaviour should not change. After this, Object3D is probably unused in the file, so I remove its import; a compile will confirm nothing else needs it. A test should confirm that all ten shape values for a known voxel set are the same before and after, especially indices 2, 3 and 6, and that the column order still matches the header.